The tutorial overlays behave inconsistently from screen to screen. On the portfolio, any tap anywhere on the overlay dismisses it. On the portfolio details screen, a separate "skip to" control does the job instead of the overlay's own tutorial button. After a venue is bought and the paperwork timer finishes, the valuation screen for that venue stays on the back stack, so going back lands on a stale screen. Only the tutorial button should dismiss an overlay, the valuation should close once the paperwork is done, and the onboarding test should confirm that none of these overlays come back after the tutorial is completed.

Right now `PortfolioView` binds its click handler to the whole overlay, `R.id.turorial`. A stray tap on the dimmed area therefore hides the tutorial, and the user never really presses its button. `PortfolioDetailsView` goes the other way and binds `tutorial()`, which calls `checkPortfolioBoost()` on the presenter, to `R.id.tutorial_skip_to` rather than the tutorial button. The timer screen already uses the button inside `turorial`, so the other two are the odd ones out. I'll point both handlers at `R.id.tutorialButton` so every screen dismisses its overlay the same way. The `PortfolioView` comment still holds: clicking only hides the overlay and does not mark the tutorial finished.

The stale valuation comes from `AssetsValuationActivity`. It starts the paperwork timer for a result but never acts on that result. I could finish the valuation as soon as it starts the timer, but then backing out of the timer would drop the user onto the main screen and lose the valuation. I'd rather override `onActivityResult` and finish only when the request code is the timer's and the result is `RESULT_OK`. A cancelled timer then leaves the valuation in place. I'm assuming the timer is started with request code 1, and the call that starts it still needs a look to confirm that. I also need to confirm that the timer sets `RESULT_OK` on the path where its tutorial button is pressed.

In `StartTest`, the onboarding walk-through has to drive the new behaviour rather than the old shortcuts. On the portfolio I'll click the `tutorialButton` inside the overlay and assert that the overlay becomes `GONE`. The assertion matters because tapping the overlay itself would no longer hide it. Before that I idle the main looper, since the existing comment notes that ButterKnife takes one click per frame and the portfolio screen has only just replaced the previous one. On details I'll click the button inside `turorial` instead of `tutorial_skip_to`.

For the valuation, Robolectric won't deliver the timer's result on its own. I'll keep the intent that started the timer, and after the timer's tutorial click I'll pass the timer's recorded result code and result intent to the valuation via `receiveResult`. Then I assert that `isFinishing()` is true. This ties the test to whatever result the timer really produces rather than a hard-coded `RESULT_OK`. If the timer stops reporting success, the test fails.

I'll also keep the intents that started the valuation, the timer and the details screen. At the end of the test, once the server reports `tutorialCompleted`, I can rebuild each of those activities from the same intent and assert that its `turorial` view is `GONE`. That extends the existing check, which covers only the buy-properties and portfolio main screens, to the three activity screens. It shows that tutorial completion carries over to fresh instances and not just to the instances the user dismissed by hand.

The register/migrate assertion also needs changing. It currently checks that `guest_frame` has visibility `GONE`. What matters to the user is that the guest sign-up control can't be seen, so I'll assert that `sign_up_guest` is not shown. `isShown()` also accounts for hidden ancestors, so the check keeps working whichever container ends up hiding the control.